When I tap "record the catch moment" on the weather tab, the event it sends is not handled as a weather-archive event, so the archive form does not open with that weather snapshot. That event should be handled exactly like any other weather-archive event.

Right now `WeatherArchiveEvent` is a final class with final `equals`, `hashCode` and `toString`. `TagEvent` is a separate final `UserEvent` with its own `source` field and its own equality. Code that matches on `WeatherArchiveEvent` probably never sees what the weather screen sends. I don't want to add a second branch for `TagEvent` wherever the root reduces events. Instead I'll make `TagEvent` extend `WeatherArchiveEvent` and pass its source up through `super(source)`. That means opening `WeatherArchiveEvent` and its methods to subclassing. `WeatherArchiveSnapshot` also has to be opened, since `TagSource` must be usable as one; that needs a look.

`TagEvent` drops its own `equals`/`hashCode`/`toString` and inherits the base ones. Because the base `equals` checks `instanceof WeatherArchiveEvent` and compares only `weather`, equality stays symmetric. A `TagEvent` and a plain `WeatherArchiveEvent` with the same snapshot become equal. `TagEvent` also prints as "WeatherArchiveEvent(weather=…)". Tests should pin down that the root opens the archive form with the snapshot when given a `TagEvent`, and check that equality and hash behaviour.